The view binding classes in this library look up child view ids through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id` nested class, so these bindings don't resolve against it and the module doesn't build. Every binding, including the Mingshu one, should reference view ids the normal way so the library compiles and views bind correctly again.

Each `bind(View rootView)` walks its required children in field order. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception names that id. In the Mingshu binding that covers `contain_view`, `llFenXi`, `llPartTwo` (whose view is passed to `ElrevanPlugActivityMingpanAnalysisParttwoBinding.bind`), `scroll_view_layout` and `tvTitle`. The problem is the `ViewIds` qualifier. The generated `R` for `oms.mmc.fortunetelling.fate.elrevan2014.library` puts ids under `id`. I could add some alias class named `ViewIds`, but that would mean maintaining a parallel resource surface. Switching every reference to `R.id.*` is the conventional fix and keeps the ids the same.

Lookup order, the null check and the label-break error path stay as they are. Only the constant source changes, so the id carried into the exception comes from `R.id` now. The same edit has to go across all binding classes. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.*`, so I need to drop that import as well. I should grep for any leftover `ViewIds` references. The remaining check is a build, plus binding a real layout to confirm that each view is found and that a missing one still throws naming the expected id.